After a purchase, the success screen sometimes disappears on its own. The subscription state reported after the receipt makes the app step back, closing the success screen before the user sees it. The success screen should stay until the user closes it.

Today `navigateToSubscriptionPaywallDestination` handles `NavigateToSuccessScreen` by going to `SubscriptionSuccessRoute`. It pops `SubscriptionPaywallRoute` inclusively, so the paywall is already gone. Every other event falls to a bare `popBackStack()`, meant for "already subscribed, leave the paywall." The paywall probably still gets events after it has given way. When the subscriptions are fetched again after the receipt, that subscribed result arrives, and the bare pop removes whatever is on top, which is now the success screen.

I want that branch to be about the paywall, not "one step back." So I pop up to `SubscriptionPaywallRoute` inclusively. If the paywall is still there, the effect is the same as before. If it has already been replaced, nothing on the stack matches, and the call should leave the stack alone. I could instead stop the paywall from emitting events after the purchase. That spreads the fix into the view model, whereas a route-targeted pop is correct wherever the event comes from. The test should wait for the `/subscriptions` request that follows the `/receipts` request, then check that the success screen is still showing, and that Close still goes back to the subscription entry.